Across the mgmtca/mgmtcommon code, MgmtDBException is thrown with bare numeric string keys such as "1271", "1254" and "1219". Nothing shows which message a number refers to, a typo slips through compilation, and searching for where a given message is raised is awkward. Every throw site should instead refer to its message by a named, compile-checked identifier from the Mgtca message bundle, while raising exactly the same messages as today.

In MgmtDatafileLocation, three throws still pass literal keys. "1271" fires when the requested storage type does not match the one recorded in the OCR. "1254" fires with the location when a datafile location cannot be written to. "1219" fires when the datafile location cannot be fetched. The same pattern runs through MgmtUtil, MgmtPdbToCluMap, PatchUtil, PropertiesHelper, PatchXMLProcessor and ClusterVersion. I want every site to use the matching constant from oracle.cluster.mgmtca.resources.MgtcaMsgID: MGMTCA_MISMATCH_STORAGE_TYPE, MGMTCA_FILE_NOTWRITABLE and GIMR_NO_DATAFILE here. That means adding the import in each file. I'm choosing the existing message-ID class over a local set of string constants because it keeps the name and the bundle key in one place that is shared by every caller.

The constructor each site picks has to stay the same. The "1254" throw passes only the location, a String, which selects the single-argument constructor using the module facility, so the constant must be a String as well. Otherwise that call could resolve to a different overload and change which facility and key are used. So I need to confirm each constant's value equals the old literal; an off-by-one mapping would quietly show the wrong message. A test should trigger the storage-type mismatch and the unwritable location and check that the resulting exception's message ID and text match what the literal keys produced before.